The countdown calculator refers to its date-time types through short, unclear names such as `A.b.a` and `B.a`, and in this it matches several sibling date utilities. That makes the Nepal end-date handling hard to read and hard to check. The calculator should use the standard kotlinx-datetime time zone and conversion APIs so the code reads plainly. Countdown results must not change.

Right now `CountdownCalculator` builds its Kathmandu zone with `A.b.a("Asia/Kathmandu")`. It parses the ISO end date with `Instant.parse`, converts that to wall-clock time in Nepal through `B.a(it, KATHMANDU_ZONE)`, and converts it back to an instant with another `B.a` overload. It then subtracts `nowMillis` and divides by 1000 to get seconds. A parse failure falls into the catch. The logic is fine, but nobody can tell what `A` and `B` are without digging.

I'll switch to `TimeZone.of`, `toLocalDateTime` and `toInstant` from kotlinx.datetime. The zone round-trip looks redundant, and I could collapse it. I'll keep it anyway, because the job is to make the code readable, and changing how the calculator behaves around DST-free Kathmandu offsets is out of scope. `kotlin.time.Instant` is experimental, so the file needs an `@file:OptIn(ExperimentalTime::class)`. The sibling formatters and the relative-time helpers get the same rewrite, and any other remaining users of the unclear names probably need a look. For tests, I'd pin down that a future end date gives positive seconds, that a past one gives a negative or clamped result, and that a malformed string still takes the fallback path.